The dbauditor test setup fakes the "no previous run" state by writing an empty last-record file. That is not the same as a first run, where the file does not exist. Setup should start with no watermark file at all, so every row counts as new. The file-writing helper should then drop its special case for empty strings.

Right now the setup resets the watermark by calling write(LAST_RECORD_FILE, ""). The write helper has a special case for this: an empty line writes a zero-byte file instead of a lone newline. So every test starts with a last-record file that exists but is empty. The auditor probably treats that differently from a file that is missing, for example by failing to parse it. It is also not the real first-run state we mean to model. I'll delete the file with Files.deleteIfExists and add a comment that no watermark means every row is new. Using deleteIfExists rather than a plain delete keeps setup from failing when an earlier test never created the file.

That call was the only caller that passed an empty string, as far as I can tell. So the ternary in write can go, and it can always append "\n". I should check the rest of the class for any other write(..., "") calls, since they would now produce a file containing one newline. The tests should pin down that a missing last-record file leads the auditor to process every row in SYS_AUDIT_TRAIL.